The file-list screen in the home fragment is hard to read in a few places, and we want it tidied without changing behaviour. The size label is built in a variable named `data`, which says nothing about what it holds. The popup action bar's background uses a bare `0` where a named transparent colour would be clear. Refreshing the two tab lists goes through casts to `FileListAdapter` that add noise. The wanted result is clearer naming and intent: the same size labels, the same transparent popup and the same list refreshes.

In `initFileList` the loop over the movie and photo paths builds a size string for each file in a local called `data`, declared before the loop, and passes it to `info.setSize`. Files longer than 1024 * 1024 bytes get whole megabytes with "M", and everything else gets whole kilobytes with "KB". As the existing comment says, exactly 1,048,576 bytes is not above the limit and shows "1024KB". The name `data` hides all of this, so I rename it to `sizeText`. The declaration, the single assignment in each branch and the `info.setSize` call are the only uses I need to change. The branch logic and the integer division stay exactly as they are.

The popup for the file-list action bar calls `setBackgroundDrawable(new ColorDrawable(0))`. A zero colour is fully transparent ARGB, which is the point here, but a reader has to know that. Using `Color.TRANSPARENT` says the same thing by name and keeps the same value. It needs the `android.graphics.Color` import. The popup's size, touch flags and anchoring stay untouched.

In the select-all handler and in the delete-confirm dialog, both tab lists are refreshed through `((FileListAdapter) mTabList.get(n).getAdapter()).notifyDataSetChanged()`. `notifyDataSetChanged` is probably declared on the base adapter type that `getAdapter()` returns, most likely a RecyclerView adapter. If so, the cast does nothing and I can drop it from those calls. I still need to check the element type of `mTabList` before relying on this. If it turned out to be a `ListView`, its `getAdapter()` returns a `ListAdapter` without that method, and the cast would have to stay. The nearby `setSelectMode(false)` calls keep their casts, because that method belongs to `FileListAdapter`. This means the casts don't all go; only the ones that add nothing are removed.

None of this should change behaviour, so a test should pin the current output. The size labels should match, including the boundary: 1,048,576 bytes gives "1024KB" and 5,500,000 bytes gives "5M". The popup background should still be transparent. After select-all or a confirmed delete, both tabs should still refresh, and both adapters should leave select mode after the delete. The project has to compile with the new import and the removed casts.